The map marker code is hard to read because many local names say something other than what they hold. In the bitmap helpers, a variable called radius is really the circle's x centre and circleRadius is its y centre. A padding applied to every side is called bottomPadding. A filtered list is called scheduleSize. An inner bounds shadows the outer one. There are also vague names such as cu, bounds2 and textPaintNew. I want these names to match their meaning so the code can be maintained safely. Camera behaviour and the drawn bitmaps must not change.

I checked each suspicious name against how it is used. In zoomRoutes, the padding of 140 goes to newLatLngBounds, which applies it to all four sides, yet it is called bottomPadding. In the single-point branch, a new val bounds is declared as a LatLng built from the outer bounds' centre. That shadows the LatLngBounds and reads as if a bounds object went into newLatLngZoom. The camera updates are named cu. The filter for markers at (0,0) is called scheduleSize even though it is a list and only isNotEmpty is checked on it. The same filter in the catch block is called scheduleList.

The worst case is in currentLocationBitmap. There, radius is the horizontal centre, circleRadius is the vertical centre and circleX is the actual drawn radius. A comment exists only to explain this mix-up. In jobMarkerTextBitmap, path is a diameter: 68 × 0.6 + 20 = 60.8, halved to a radius of 30.4. Both bitmap functions also use textPaintNew and bounds2 for a second paint and its text rect.

The cause is just poor naming; no logic is wrong here. So the fix is renaming only. The padding becomes boundsPadding, the shadowing LatLng becomes center, and the camera updates become cameraUpdate. Both filtered lists become markersWithoutCoordinates. In currentLocationBitmap I use circleCenterX, circleCenterY and circleRadius, then labelPaint and labelBounds. Once the names describe themselves, the comment explaining the swap can go. In jobMarkerTextBitmap I use circleDiameter, statusPaint and statusBounds, and I update the comment about 60.8 and 30.4 to use the new name. That function's own radius variable already means a radius, so I leave it alone.

The repeated filter in the try and catch blocks could become a shared helper. I am keeping this pass to renames so it is obviously free of behaviour changes. Giving both lists the same name at least makes the duplication plain for a later cleanup.

The one subtle spot is the shadowing declaration. Its initialiser reads bounds.center before the new name exists, so it already used the outer LatLngBounds. Renaming the new value to center keeps exactly that. I must also make sure every call site moves together. The drawCircle calls take (cx, cy, radius, paint), so circleCenterX, circleCenterY and circleRadius must go in that order. drawText needs circleCenterX and circleCenterY plus half the label height. Getting any of these wrong would compile and silently move the circle. A sweep for leftover uses of the old names such as path, bounds2 and textPaintNew is still needed. Other files have similar vague locals and probably get the same treatment, but each needs its own check.

Because nothing should change, a test should pin down the current output. For both bitmap functions, I would render the bitmap before and after, with a fixed density and input, and compare pixels. The comment already gives values at density 2 to assert: width 88 px, height 124 px, centre (44, 80), radius 36. For zoomRoutes, a test should check that one marker without a direction path still animates to the centre at zoom 14. Otherwise it should fit bounds with 140 padding. Markers at (0,0) should still stop route drawing early, and in the error path they should still set isJobMarkersFocused and report the invalid-coordinates error.